The new-address screen still calls the old helper classes for input checks, toasts and activity registration. The rest of the app is moving to the combined string and app utility classes and to the renamed registration call on the application object. Other screens such as order progress and recharge are already being moved. This screen should use the same shared helpers so the old ones can be retired. The form must behave exactly as it does now: the same check order, the same shake animations, the same inline name hint and the same toast messages.

Today the address form's check method walks a fixed chain. It starts with the receiver name and the inline hint. Then it checks that at least one of phone or mobile is filled, the phone format, the mobile format, and that an area is chosen. After that come the street, the detail address, and a postal code that is empty or exactly 6 characters. Each failure shakes the offending field, and every failure except a first rejected name shows a toast through the old toast helper. The name, phone and mobile format checks go through the old validator class. The click handler for the street button uses the same toast helper, and onCreate registers the activity with GlobalApplication under TAG through addActivity.

The need is consolidation, not a behaviour fix. The string checks now live in StringUtils and the toast and keyboard helpers in AppUtils. Registration is now GlobalApplication.putActivity, and the sibling activities are switching to that name. Until this screen follows, the old classes cannot go away, and the screen will probably stop compiling once they are removed.

I'll keep this a call-for-call swap and leave the control flow alone. The "".endsWith(x) emptiness tests are clumsy, and the area check only fires when province, city and district are all empty. It is tempting to tidy these while I'm in here, but changing either would alter which inputs get through. That does not belong in a rename. The same goes for the full-width quote characters in the phone-format message: the text stays as it is.

One mapping needs care. The name check is used without negation: the shake-and-hint branch runs when the call returns true. The old method was isInvalidName, so true meant rejected. The replacement is called StringUtils.isValidChineseName, and I keep the same boolean second argument. Taken literally, that name would flip the meaning. Before relying on it, I need to read what it actually returns, and negate the call if it returns true for an acceptable name. The phone and mobile checks keep their negations, mapped to StringUtils.checkPhoneNumber with the context and the false flag, and to StringUtils.isMobileNumber. Every toast goes to AppUtils.showLongToast. I should confirm that its duration matches what the old helper used, so messages don't linger differently. It also needs to work from the click handler, as the old call did.

The imports change to StringUtils and AppUtils, and onCreate calls putActivity with the same TAG. Other screens get the same treatment. Order progress moves its image, name-formatting and colour-span helpers, and recharge moves its toast and hideKeyboard calls. I should search for any remaining references to the old validator, toaster and addActivity before deleting those classes.

A test should pin each branch of the check chain. An empty name shakes the name field with "请输入收件人姓名". A rejected name shows the hint first and toasts R.string.hint_name on a repeat. Empty phone and mobile gives the combined message. A bad telephone or mobile gives its own message. No area gives "请选择所在区域". A missing street shows the street row and "请选择所在街道". A missing detail address gives its message. A postal code whose length is not 6 fails, while an empty one or a 6-character one returns verified true. It should also check that an acceptable name clears the hint, which catches any flipped name polarity, and that the activity is registered under TAG after creation.